The photo selection toolbar's operate view does not build against the standard androidx fragment library. Its fields, parameters and transaction calls use short type and method names that are unclear and match no public API. Its dialog callback methods and a string-resource helper call are also named differently from what the dialog and resource classes now expect. I want the view to compile against the real fragment classes and those renamed callbacks and helpers. Move, copy and delete confirmations and their progress dialogs should keep behaving exactly as they do today.

Today the view keeps a fragment manager in a field typed `androidx.fragment.app.h` and receives it through `setSelection`. The three progress helpers, `showProgressDialog`, `showCopyProgress` and `showDeleteProgress`, each get a transaction typed `androidx.fragment.app.m` by calling `fragmentManager.a()`. They then pass it to `ConfirmDialogFragment.newInstance(...).show(ft, ...)`. These short names are unclear and are not part of the public androidx surface, so this code only works against a library with those exact symbols. Other parts of the project are moving to `FragmentManager`, `beginTransaction()`, `remove`, `setTransition` and `commitAllowingStateLoss`. This file is now the odd one out.

The fix for the fragment side is direct. The field and the `setSelection` parameter become `androidx.fragment.app.FragmentManager`, and each helper declares an `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`. I keep the fully qualified names instead of adding imports, because the file already spells them out that way and adding imports would widen the change for no gain. Whatever calls `setSelection` must now pass a real `FragmentManager`. A `getSupportFragmentManager()` result should fit, but each call site still needs a look.

The dialog callbacks are the second problem. `onDialogConfirm(int)` and `onDialogDismissed(int)` carry `@Override`, so they must match the callback interface this view implements. That interface now appears to declare `onConfirm` and `onCancel`, in line with renames elsewhere such as `onEmptyChanged`, `onGroupClick` and `onMediaClick`. I rename both methods and leave their bodies alone. `onConfirm` still acts on `dialogId == 8` and returns early when `selectedItems` is null. `onCancel` still switches on the id, with case 1 dismissing `confirmDialog`. I will check that the interface really uses those exact names and signatures. If it differs, `@Override` will fail to compile, which is the guard I want.

Third, the two `FolderPickDialog` titles are built with `AppResources5.getString4`, which is probably now `getString`. I need to check that `getString` takes a resource id and returns the same string, so the move and copy titles for `R.string.jz` and `R.string.jk` do not change.

On edge cases, the null check on `fragmentManager` in each progress helper stays. A view that never received a manager therefore still skips the dialog quietly. `show(ft, tag)` on a DialogFragment subclass accepts a `FragmentTransaction` in androidx. I should still confirm that `ConfirmDialogFragment` does not override `show` with a signature that only fits the old types. Each helper calls `dismissDialog()` right after `show`. I leave that as it is, since changing how the dialogs behave is not part of this work.

For verification, the main bar is that the project compiles with the real fragment library and the renamed interfaces. On a device, a test should select items and open the move and copy pickers, checking the titles. It should confirm and cancel each picker, checking that cancel dismisses `confirmDialog` and that confirm reaches the dialog-8 path. It should also trigger move, copy and delete so each progress dialog is shown through the new transaction without an exception.